Switching on the number lock while the gesture lock is on does nothing useful. After the user draws the correct gesture and the server accepts it, the flow just stops. It should take the user straight to setting a number password. Once that password is saved, the gesture check screen should close and report success, so the number lock ends up enabled.

Today verifyGestureSuccessAndClosePwdConfig has an empty body. The gesture check for the "close gesture, open number lock" path therefore leaves the progress dialog up and goes no further. I plan to dismiss progressDialog there and start SetUnLockPwdActivity for a result with request code 1022. I pass an empty Bundle under "bundle_info", because that screen probably reads that extra and I don't want a null lookup. I could finish this activity first and let the settings screen launch the number-lock setup itself. Chaining it from here keeps the gesture check as the gate, and I only call setResult(RESULT_OK) and finish() once the new password is confirmed.

The onActivityResult override reacts only to requestCode 1022 with RESULT_OK. On a cancel the user stays on the gesture screen, and I still need to decide whether that is right. A test should turn on the gesture lock, then touch the number switch and draw the gesture. It should check that SetUnLockPwdActivity is started for a result, enter matching digits, and feed that result back. Then it should check that the number switch is on and that ANQUAN_PWD_TYPE and NUMBER_PWD persist after signing in again. Sign-in in the test setup could hit a null progressDialog in LoginActivity, so those dismiss calls need a null guard.